File transfers over the profile misbehave in two edge cases. When the device answers the begin-update request with a short reply but no error, the sender's completion reports no error, which looks like a finished send. Receiving with a large message size can also request chunks whose length does not fit the request field. Both cases should end cleanly and correctly.

In the send path, the BeginFileUpdate callback ends early if there is an error or if the reply data is shorter than 2 bytes. In both cases it calls endSend with `error`. When the reply is merely too short, `error` is null, so the listener is told the send finished with no error even though nothing was sent. I'll pass `mismatch(context)` when `error` is null, so a malformed reply is reported as a failure. A real transport error still goes through unchanged. I should check that `mismatch` builds the right error type for endSend, and probably also what it does with `context`.

In the receive path, the GetFileData request packs the length with `putShort((short) length)`. `length` is the smaller of `messageSize` and the bytes remaining. If `messageSize` is over 0xFFFF, the cast truncates and the device gets a wrong length. Capping at 0xFFFF keeps the value within an unsigned 16-bit field. The offset still advances by what is actually returned. Tests should cover a short begin-update reply producing an error callback, and a large `messageSize` producing requests of at most 0xFFFF bytes.